The price line in the production-times package list calls SpanUtils methods by names that do not match the library's API, so the adapter does not compile against it. The price should render as a small "￥" followed by the large, bold whole-number price.

In the package adapter, the price is built with SpanUtils.with(binding.productPrice). The chain appends "￥" at sp_14 and then getRealPrice() as an integer at sp_36. The calls that do the appending, bolding and final create go through names like HhFtOJtkvTuftOk2uhuk, gKSGhEfrMerTEXrHKirM and KG8KZTjHXXu8exEvjdr5. It is unclear what those names are, and they do not match the SpanUtils API that the rest of the chain uses: setFontSize is already called by its real name. Going by position in the chain, they must stand for append, setBold and create, and other adapters and popups that use the same builder map the same way. I'll use the real method names and leave the font sizes and the false argument as they are. Bold stays on the price span only, because it follows the second append and its setFontSize.

This is not a one-file fix. The same names appear in the other SpanUtils chains, and similar names in calls to KeyboardUtils, LogUtils, ScreenUtils and RegexUtils, so each file needs the matching rename. RegexUtils.KG8KZTjHXXu8exEvjdr5 in the login activity is the exception, because I can't tell what that call should be yet. A quick rendering check should confirm that the price shows "￥" at 14sp, then the truncated integer at 36sp in bold.